The folder and sort spinners save and restore their last selected position through a separate preference helper in the utils package. The other code uses the settings PrefUtils for preferences. Saved spinner positions should go through that same settings preference store, so the folder picker and sort picker reopen on the last choice the user made. An out-of-range saved index should still fall back sensibly.

Right now FolderSpinnerFragment writes the selected position under "SPINNER_POSITION_CATEGORIES" through PreferenceHelper.putPrefInt when an item is chosen. On startup it reads the position back through PreferenceHelper.getPrefInt with a default of 0. It selects that index only if it is below adapter.getCount(), and otherwise falls back. SortSpinnerFragment does the same with "SPINNER_POSITION_SORT". Other code, such as FavoritePlaylistFragment, is moving to the settings PrefUtils, which wraps a single private preferences file. Keeping a second helper means spinner state lives in a different store from everything else. So I'm giving PrefUtils plain getPrefInt and putPrefInt on its own preferences and editor, and pointing both spinners at them. Then the PreferenceHelper import goes. I'm not using the default shared preferences here, because those are kept for the global values that sit beside the settings screen.

The bounds check stays as it is, so a stale index equal to or past the count still falls back. Values saved earlier through the old helper may sit in a different file and be lost. That probably only resets the spinner to its default. I still need to check whether anything else calls PreferenceHelper. A Robolectric test should pick a folder and a sort option, reopen the home screen, and assert that the spinner restores that position. It should also check that an oversized saved index is not applied as the selection.